Detaching an interrupt binding from the controller does not actually stop it from reacting to priority changes. After a binding is unregistered, a later priority change on it still triggers the controller's handling and notifies controller update listeners. Registering the same binding more than once also stacks up extra priority listeners, so one priority change produces repeated notifications. The controller should react to priority changes only on bindings it currently tracks, with at most one reaction per binding. Stale callbacks cause spurious updates and keep removed bindings reachable.

When a binding is attached, the controller fetches the IInterruptPriority adapter and registers an anonymous IPriorityListener. That listener calls handleInterruptPriorityChangeEvent if the binding is effective, then calls notifyControllerUpdate. The detach path builds a second, separate anonymous listener with the same body and passes it to removePriorityListener. That second object cannot match the registered one unless equality is overridden, and nothing shows it is. So removal probably never happens. The effectiveListener avoids this because it is one shared field, and the existing comment says adding and removing it match by identity. The priority listener has no such single instance, and each attach call creates a new one.

I cannot make the priority listener a shared field, because it closes over interruptBinding. So I keep a HashMap from IInterruptBinding to the IPriorityListener created for it. On attach, if the adapter is non-null and the map has no entry for the binding, I create the listener, store it, and register it. This also guards against registering twice. On detach, I take the listener out of the map first. I call removePriorityListener only when both the adapter and the stored listener are non-null. The map entry is dropped even if the adapter is now null, so nothing is left behind. One thing to check: the key relies on the binding's equals and hashCode staying stable while it is registered. Identity semantics would be the safest, and I still need to look at how those bindings implement them. The map is not synchronized, which matches the plain sets already used here.

A test should attach a binding, detach it, fire a priority change, and assert that no controller update listener is notified. It should attach twice, fire once, and expect exactly one notification. It should also cover detaching a binding that was never attached, which must do nothing and not throw.